The held-reservation payment request is the one DAO request in the app that is not built the way the others are, such as the login request. It should follow the same pattern, and it must still travel in the extras to the payment screen and pay as before.

Today `RsvPaymentDao.RsvPaymentRequest` is a static nested class, so callers write `new RsvPaymentDao.RsvPaymentRequest()`. `LoginDao`'s request is instead created through a DAO instance (`login.new LoginRequest()`), and the refund, cancel-check and common-code DAOs declare their requests as inner classes too. I want the payment request to match that pattern, so I am making it an inner class. The catch is that an inner instance carries a hidden reference to its enclosing DAO. The request goes to `PaymentActivity` as an extra, probably by Java serialization. Serializing it would then pull in the `RsvPaymentDao` and likely fail unless the DAO is `Serializable` too. So the DAO has to implement it.

I still need to check what `BaseDao` holds. If `BaseDao` is not serializable, its fields are skipped and it needs an accessible no-arg constructor to restore. Every creation site has to switch to `new RsvPaymentDao().new RsvPaymentRequest()`: `BaseActivity.showPayment`, `TicketListTabFragment`'s confirm handler, and `PaymentActivityTest.open`. A test should open the payment screen with these extras and pay with approval. That pins down that the request survives the trip through the intent intact.